When a user signs in again with a JWT that carries no roles, the realm still reports the roles taken from an earlier token for that user. A user who was a "writer" stays a "writer" after a later token grants nothing. Each validated token should fully define the user's current roles, so that a role taken away at the identity provider is no longer granted here.

In the realm test, `validateJWT` accepts a token issued by "TCC_IdM", and `hasRole` then reports "writer" for the principals from `getAuthenticationInfo`. The problem is probably that the realm stores the roles it reads from the `rolX` claim per user and only writes them when the claim has entries. An empty role list then leaves the earlier entry in place. The fix belongs where the realm records roles after validation. It should replace the stored set every time, including with an empty one, rather than merging or skipping when nothing is present. I still need to check whether a token with no `rolX` claim at all takes the same path as one with an empty list. Both should clear the roles.

The test helper `token` always puts "writer" into `rolX`, so it cannot produce a token without roles. I will change it to accept the roles as varargs. The existing call passes "writer", and the new call passes none, which produces an empty list claim. The new check validates a roleless token for the same subject. It then asks `hasRole` on the principals obtained earlier and expects "writer" to be gone. Because `hasRole` is called on the old principals, the check also pins down that roles are looked up when they are checked, not fixed at the time the authentication info was created.